On the produce daily count screen, a search that returns no body rows leaves the previous search's table on screen with no sign that it is stale. A first search whose header string has no comma also never sets up headers. An empty result should show no leftover rows, and a single-column first result should still get its header.

When the response code is "0000", the handler reads headList and bodyList from the second JSON element. The headers are rebuilt only if the header string contains a comma. On the very first search headList is still null, so a one-header response leaves it unset and the adapter probably has nothing to draw. I keep the comma rule for later searches, so an existing header set is not thrown away. I only add the case where headList is still null, so the first response builds it even from a single entry.

For bodyList, an empty array currently skips the whole rebuild and the old adapter and rows stay visible. I hide tableFixHeaders with GONE in that branch. I am not clearing the adapter, because hiding is enough to stop stale rows showing. I still need to check that a later non-empty search makes the table visible again, since this block only calls setAdapter and addData. A test should cover a first search with one header, an empty bodyList after a populated one, and the search that follows it.